The storage interface uses stream-style names that hide what each call does. read() appends a record, clear() closes the store, and isEmpty() means "another record remains". This makes code like the update checker easy to misread. Callers should use names that match record-store behaviour, with no change in what they do.

Today the update checker opens the "Update" store and tests size() > 0. If that holds, it loads record 1 with readBytes(1), decodes the stored day and writes the new value back with write(1, …). Otherwise it builds today's value and stores it through read(datin, len), which really appends a record. Finally it calls clear(), which really closes the store. Each name points the wrong way, and I think read() and clear() are the worst cases. The same confusion runs through ContactStore, MailManager and StorageManager, where flush(), isEmpty(), available() and seek() stand for starting an enumeration, testing for a next record, getting the next id and deleting.

I'd rather rename the interface methods to record-store terms than add helper wrappers over the old names. Wrappers would leave both vocabularies alive. So every caller, every implementation of ByteStream and comments that cite old names (such as the getDbId doc) need updating in one pass. A test should pin the behaviour to what it is now: on a fresh store, record 1 is added. On a later run, record 1 is read and overwritten, and the store is closed afterwards.